Completing phone number verification writes the user's auth code into the app's log output. Logs get collected in many places, so the code should never appear there. The flow should keep working as it does now, storing the user ID, auth code and role and saving the user record, but without printing the auth code.

The verification test already checks that a successful run stores USER_ID, AUTHCODE and USER_ROLE as global strings and writes a matching row to tbl_users. Nothing checks what the activity logs along the way. The auth code most likely reaches the log through a debug call in the activity or a helper that prints the server response or the stored values, which still needs a look. I plan to remove that logging, or log only that the step succeeded, instead of masking part of the value. A partial mask still leaks some of it and adds nothing for debugging.

In the test, right after the stored-value checks, I will assert that no entry in ShadowLog.getLogs() has a message containing authCode. This catches any tag or log level, so moving the log call elsewhere will not slip past the test. It only sees logging that goes through android.util.Log, so I also need to check for System.out prints in the same path. I will keep the existing assertions so storing the code still works, and I need to import assertTrue and ShadowLog.